The margin helpers in AtomicViewUtils each cast a view's layout params and set margins by hand, repeating logic that the project already has as a shared margin routine. They should go through that shared routine so margins are applied the same way everywhere. The Java-facing signatures and the leave-unset-margins-alone behaviour must not change.

Today setMarginsStart casts view?.layoutParams to ViewGroup.MarginLayoutParams and returns quietly if that fails. It then sets marginStart and marginEnd only when the matching argument is non-null, and reassigns layoutParams. setMargins(view, startMargin, bottomMargin) does the same for marginStart and bottomMargin, first turning both dimen resource ids into pixels with getDimenPx. I want both to delegate to the project's View.setMargins extension, using named start, end and bottom arguments. That keeps the @JvmStatic and @JvmOverloads entry points stable for Java callers. Once nothing here references ViewGroup, its import can go.

Before relying on it, I need to check that the extension matches the current semantics. A null argument must leave that margin untouched, not zero it. Non-margin layout params must be a silent no-op. It must write marginStart and marginEnd, which are RTL-aware, and not leftMargin or rightMargin. Tests should cover a start-only call leaving end unchanged, a null view, params without margin support, and dimen-to-pixel conversion in the start/bottom helper.